Effect and attribute lookups are cluttered with casts that add nothing, in the Ai Hoshino entity and in several skills such as Captivator, Amaterasu and Invictus. Every `TensuraMobEffects`, `MysticismMobEffects`, `ForgeMod` or `TensuraAttributeRegistry` entry is wrapped in `(MobEffect)` or `(Attribute)` before use. The casts keep imports alive that exist only for them and make long conditions hard to read. I want these redundant casts and their dead imports gone. Behaviour must not change: the same effects, durations, amplifiers and attribute defaults must apply. This is a readability cleanup.

In `AiHoshinoEntity` the attribute builder in `setAttributes` registers swim speed and attack range through `(Attribute)ForgeMod.SWIM_SPEED.get()` and `(Attribute)ForgeMod.ATTACK_RANGE.get()`. The mind-control logic, both in the entity itself and in the inner attack goal, wraps every effect lookup in `(MobEffect)`. That covers the `m_21023_` checks for RAMPAGE and MIND_CONTROL, the `MobEffectInstance` built for MIND_CONTROL at 100 ticks and amplifier 0, and the effect passed to `SkillHelper.checkThenAddEffectSource`. The only reason `MobEffect` and `Attribute` are imported in this file is to name those casts.

The casts do nothing. Each `.get()` on these registry objects already returns the type the receiving method expects, so the cast only repeats the type. The clearest sign is the plain `Attributes.f_22284_` and similar values passed in the same builder chain with no cast at all. A cast to a type the expression already has creates no runtime check that could ever fail. It is pure noise, and in a condition that chains five checks it makes the actual logic much harder to follow.

I will drop the casts on the effect and attribute lookups and delete the two imports that no longer have a use. I am deliberately leaving the `(ManasSkill)` cast on `ResistanceSkills.SPIRITUAL_ATTACK_NULLIFICATION.get()` in place. I have not confirmed that its declared type makes it redundant, and this pass is about effects and attributes. Widening the scope to every cast in the file would make the change harder to review. Comment text, durations, amplifiers and the boolean flags passed to `checkThenAddEffectSource` stay as they are.

The one thing to check is overload resolution. If any receiving method had overloads that a typed argument would disambiguate, removing a cast could pick a different method or fail to compile. `m_21023_`, the `MobEffectInstance` constructors and the builder's `m_22268_` all take the effect or attribute as a single typed parameter, so the compiler should accept the bare expression. The `2.0F` passed for attack range still widens to a double exactly as before. If any registry object turns out to be declared with a looser type, compilation will say so immediately, and that site keeps its cast.

The same pattern repeats across the skill classes: Captivator's STRENGTHEN, PARALYSIS, MARKED_FOR_DEATH, INSPIRATION and RAMPAGE lookups, Amaterasu's SPACE_TIME list, its sense effects and its attack-range lookup, and Invictus's spiritual health, magicule and aura maxima. Each of those files gets the same treatment, and each loses `MobEffect` or `Attribute` imports only where nothing else still uses them. Amaterasu keeps `MobEffect` because `SPACE_TIME` is built as a `List<MobEffect>`. Other files with the same habit probably exist and need a look as well.

A clean build is the main guard, since any cast that was not redundant will fail to compile once removed. Beyond that, a test should pin down the observable behaviour so the change can be confirmed as neutral. The entity's default attack range should be 2.0 and its swim speed 1.0. A nearby eligible mob should receive MIND_CONTROL for 100 ticks at amplifier 0. A target that already has MIND_CONTROL or RAMPAGE should be skipped by the entity's own charm. In the attack goal, players should still be charmed even when `canMindControl` refuses them.